When a boarding pass is picked from the album, values that sit side by side on one row are probably merged or misassigned. A typical case is flight, date and seat under their headings. Each value should come out on its own: flight number, flight date and seat number. Otherwise the scan returns wrong or empty fields for these passes.

The boarding pass layout (config 13) puts its headings on one row, "航班 FLIGHT", "日期 DATE" and "座位号 SEAT", with the values on the row below, 300 px apart horizontally. The recognizer likely returns a whole row as one text line, something like "CA1831 08MAR 12F". If so, extraction that pairs a value with the heading above it, or matches a field against a single line, cannot tell which token belongs to which column. The fix belongs in the recognition or line-grouping code, which I still need to look at. Text fragments on the same row that are separated by a wide horizontal gap should become separate items. Each item keeps its own position, so it can be matched to the heading it sits under.

The gap threshold needs care. Ordinary word spacing inside one value, as in "航班 FLIGHT", must not split that value. Only a clear column gap should. The test should pin down the end-to-end result through the album picker: flightNo is "CA1831", flightDate is "08MAR" and seatNo is "12F". That covers the split and the column-to-heading assignment together. The existing card tests, such as the bank card number check, should keep passing, which shows that single-row values are not broken up.